Looking up an add-device type by its id returns the wrong type for YS_LC1. It shares id 15 with MAIN_WIRELESS_IPC, and because MAIN_WIRELESS_IPC is declared first, getDeviceTypeById(15) always returns it. YS_LC1 can never be resolved from its id. Every add type should have its own id, so that looking up a type's id returns that same type.

getDeviceTypeById resolves by declaration order, and the enum comment even admits that MAIN_WIRELESS_IPC and YS_LC1 both carry 15. The first match wins, so YS_LC1 is unreachable by id. Reordering the constants would not fix this. It would only flip which type gets lost, and it would also change the order of getDeviceTypeList and getGeneralDeviceList. The real fix is to give one of the two a distinct id. I am moving MAIN_WIRELESS_IPC to 21 and leaving YS_LC1 at 15. The main entry is a GENERAL-level grouping, so its number probably matters less than a concrete device type's id. Before settling on 21, I still need to confirm that no other constant already uses it. I also need to check for any code or stored value that refers to MAIN_WIRELESS_IPC through the literal 15 rather than the constant.

Once the collision is gone, the caveat in the doc comment no longer applies. The comment should keep only the note about ordering. The test should iterate over every value and assert that getDeviceTypeById(type.getId()) returns that type. That pins down id uniqueness across the whole enum, SMB_IPC's 9999 included, so any future duplicate fails immediately.